In PlayerViewReceiver, the onReceive override names its parameters paramContext and paramIntent. These generic prefixed names make the method harder to read. They also sit oddly beside the instance field context, which onReceive assigns as the first thing it does. I'd like the parameters to have short, conventional names so the loading-dialog, media-mounted and toast paths read cleanly. This is a readability cleanup only: the broadcast handling must behave exactly as it does now.

onReceive stores paramContext into the field context, reads the action from paramIntent, and branches. For ACTION_LOADING it gets the LoadingDialog and sets its state from the EX_LOADING_BOOLEAN extra, defaulting to false. For Intent.ACTION_MEDIA_MOUNTED it builds path from the data string after dropping the first 7 characters. If the work directory contains that name, it shows a "usedresdir" toast and returns. Otherwise it resets LoadingDialog.ld and shows a "checking" dialog. The parameter names carry no meaning, so I'm renaming them to ctx and intent. I'm not calling the context parameter "context", because that would shadow the field. The first statement would then need "this.context = context", which is easy to misread at exactly the spot where the comment stresses that fields must be set before any task starts.

The rename stays local to this method. The field context is unchanged, and the inner tasks still read the field rather than the parameter, so nothing that runs on a background thread is affected. I'll touch every use in the visible branches: getAction, getBooleanExtra, getDataString, both getLoadingDialog calls, the Toast, and both getResources calls. I'll also check the rest of the method body, past the try block, for any remaining paramContext or paramIntent references, because the compiler will flag any I miss. The name intent shadows nothing, since the class has no field by that name as far as I can tell. I'll confirm that during the edit.

Behaviour should not change at all. A quick regression check can send ACTION_LOADING with and without the state extra and confirm the dialog shows or hides. It can also send a media-mounted broadcast whose path matches the work directory and confirm the toast appears.